Timestamps with a fractional second are misread: "20240307101500.25+0100" yields 25 milliseconds instead of 250, and small millisecond values format wrongly (5 ms comes out as ".5000"). Parsing and formatting should treat the fraction as a decimal fraction so values round-trip correctly.

When a "." is found, the parser takes the digits after it, up to the time zone offset if there is one. It then runs Integer.parseInt on them and stores the result as miSecond. That treats the fraction as a count of milliseconds rather than as decimal places, so ".25" becomes 25 and ".5" becomes 5, and the comment even documents the wrong value. I'll keep the fraction string and parse it once for both branches. For each missing digit below three, I'll multiply by 10, so ".5" gives 500, ".25" gives 250 and ".005" stays 5. Fractions of three or more digits stay as parsed. I'm not changing the longer-fraction behaviour here.

The formatter has the mirror problem: for miSecond below 10 or 100 it appends zeros after the value instead of padding in front. I'll left-pad so output is always four fractional digits: 5 becomes ".0050" and 25 becomes ".0250". The branch for values under 1000 already does that. Tests should cover round trips for ".5", ".25" and ".005", each with and without an offset.